The live-channel password dialog still runs its background check through the project's own reactive layer: the ObservableTask wrapper, IoScheduler, MainScheduler and ErrorHandler. It also casts an Observer to Emitter on every emission, and it calls a message-sending helper through DimenScaler. The rest of the app is moving to RxJava 3 with RxAndroid, so the dialog should do the same. It should check the password off the main thread, update the UI on the main thread, and keep its current behaviour. It also needs to build against the current scaling and messaging utilities.

Today LivePwdDialog checks the typed password in checkPassword. The method takes an Observer<? super Boolean> but treats it as an Emitter through repeated casts, so it can ask isDisposed, call onNext and call onComplete. If the input is non-empty, it looks up a matching channel with queryLiveChalForPwd. On a match, and only while still subscribed, it appends the input to the stored string, saves it, and sends message 13 to hostCls.handler. It then emits TRUE, and it completes in every case. The click handler wraps this in an ObservableTask, subscribes on IoScheduler.BACKGROUND, observes on MainScheduler, and subscribes with showProgress, dismissOnError and ErrorHandler.EMPTY_ACTION. The dialog window is sized with DimenScaler.toPx.

The need comes from the project-wide move to RxJava 3. The other dialogs and PlaybackCallback are switching to Observable.create, Schedulers.io, AndroidSchedulers.mainThread and Functions.EMPTY_ACTION. The old homegrown packages are probably going away, so this file has to follow or it won't compile. The casts were also fragile: the signature promised any Observer, but the body only worked with an Emitter. Typing the parameter as ObservableEmitter<Boolean> makes that contract honest and removes every cast. Observable.<Boolean>create hands the lambda exactly that type. I am not keeping a thin adapter around ObservableTask, because the sibling files go straight to Rx and a second style would only linger. The error path stays dismissOnError, not Functions.ON_ERROR_MISSING as CustomSetDialog uses, because this dialog already has its own handler.

The checks and their order stay the same. Every emission is still guarded by isDisposed, which matters because the user can close the dialog while the lookup is running. The persist-and-notify step still requires a match and an active subscription. An empty input still just completes without emitting. One difference is scheduling: BACKGROUND becomes Schedulers.io(). That should be fine for a database lookup, but I am assuming nothing depended on a dedicated thread. The utility renames also need care. Window sizing moves to DimenScaler.scale from the util package, and sendMsg moves to com.mast.lib.utils.Utils. I still need to confirm that scale takes the same design-pixel input as toPx, or the window dimensions will shift. I should also check that Utils.sendMsg posts the same what code to the handler. hostCls.disposable must now be an io.reactivex Disposable, and wherever it gets disposed needs a look.

A test should pin down a few things. A matching password should store input plus ";" exactly once, post message 13, emit TRUE and then complete. A non-matching non-empty input should emit TRUE without storing anything. An empty input should only complete. Disposing before the lookup finishes should suppress the store and the later emissions. The showProgress callback should arrive on the main looper.